The presenter lifecycle interface in the MVP support package is named BasePresenter2. The name reads like a leftover second version and is easy to confuse with the abstract BasePresenter class. It should get a clear name that says it is the presenter contract.

Today BasePresenter2 is the interface for the presenter lifecycle that BasePresenterActivity and BasePresenterFragment forward, starting with onCreate(host, savedInstanceState). BasePresenter implements it and holds the view in a WeakReference. Contracts such as SettingContract, MinePanelContract and LaunchAdLifecycle extend it. Every screen's providePresenter() override declares it as the return type, including SettingActivity, whose newSettingPresenter result is later cast to SettingContract. The "2" suffix says nothing about what the type is, so I am renaming the interface to Presenter in place and keeping BasePresenter as the weak-reference base class.

Because this is a pure rename, signatures and behaviour stay the same. Still, every import and every providePresenter() return type across activities and fragments has to move with it, along with the contracts that extend it. The base classes' abstract providePresenter declaration and any remaining references probably also need updating, so I will search the project for stragglers. The type stays raw in the overrides, as before. Success here is simply that the project compiles and the existing tests pass, with no behaviour change.